The book contents screen stops compiling because the chapter model no longer carries a local path. For epub books, whether a chapter can be previewed should depend on whether it has a URL to fetch. Adding a book to the shelf from the v2 detail screen must keep working.

Today, tapping an epub chapter calls StringUtils.isPreviewDisabled(c.mPath) to decide between the "本章节不支持预览,请先加入书架" toast and requestChapterContent(c.url, c.index). The mPath field is being dropped from the chapter class in BookMeta, so this check has to go. The request itself uses c.url and c.index, never c.mPath, so the right test is whether c.url is empty. If there is no URL, there is nothing to ask for, and the toast is the honest answer. I plan to use StringUtils.isEmpty, but I still need to confirm it treats null as empty, since chapters parsed without a url probably arrive with null.

Ydx_BsBookDetail_v2.addBookToShelf probably expects a BookMeta.MYdxBookDetailInfo, while info is typed more broadly here. That is why I am casting at the call. The cast only holds if info really is that type whenever the hosting activity is Ydx_BsBookDetail_v2, so I need to check where info is built to rule out a ClassCastException. Tests should cover three cases: an epub chapter with an empty url shows the toast, one with a url requests its content, and the shelf add from the v2 detail screen still succeeds.